On the artist and folder pages of the library screen, list rows come back empty after another screen briefly covers the screen and goes away again. The rows should still be filled when the screen returns, because only a real teardown of the page's view should clear them.

Right now PageArtists and PageFolders do their cleanup in onPause. They save the scroll position, then call PlayerUtils.recycleListItems and PlayerUtils.clearViewTree on the list, and only then call super.onPause. A plain pause followed by resume never rebuilds the view, so the page comes back with its rows stripped. Clearing the view tree belongs with the view's teardown. I'll move recycling and clearing into onDestroyView, ahead of super.onDestroyView. Saving the scroll stays in onPause, now after super.onPause. That still works because the rows stand at that point. Each step keeps its own try/catch, so a failure in one doesn't skip the other.

Recycling could also move to onStop, but that still fires when another activity covers the screen. onDestroyView is the first point where the rows are really gone. The test builds ActivityAllContent and then, for tabs 0 and 3 (probably artists and folders), does pause().resume(). It checks that the first list child still has its 3 children.